The printer selection dialog can only be opened from a `DzActivity`, so screens built on the app's own `BaseActivity` cannot offer printer selection. Any `BaseActivity` should be able to host the printer picker, including its printer list, with the same default behaviour: editing enabled and hidden printers not shown.

Today `PrinterSelectDialog` stores its host as a `public final DzActivity host`. All three constructors take a `DzActivity`. The one-argument and two-argument constructors chain down, defaulting `showHidden` to false, and the one-argument constructor also defaults `enableEdit` to true. The dialog also builds a `PrinterListDialog`, whose constructor and `activity` field are typed `DzActivity` as well. Changing only the select dialog would therefore leave a type mismatch where it passes its host into the list. So I retype the host field and all three constructors to `BaseActivity` here, and I give `PrinterListDialog`'s constructor and field the same type. The defaulting chain stays as it is.

I use the wider base type instead of adding parallel overloads for each activity class. Overloads would double the constructor chain and force every later use of `host` to branch on type. This only works if every call made on `host` and `activity` exists on `BaseActivity`, and I still need to check that, and whether `DzActivity` extends it. Existing callers passing a `DzActivity` should probably still compile if it does. A test should open the picker from a plain `BaseActivity` and confirm the defaults: edit on, hidden printers off.